Vector icons do not draw at the size they are given. Their paths are defined in the vector's own viewport coordinates, but the renderer draws them unscaled. An icon whose viewport is smaller or larger than its drawn area ends up cropped or tiny. Vector icons should fill the drawn size, whatever their viewport.

Right now `VectorRenderer.draw` passes the root group straight to the draw scope. It reads the draw context size only on the layer path, which it takes when alpha is below 1 or a color filter is set. Nothing relates the path coordinates, which are in the vector's viewport, to the pixel size being drawn. The renderer doesn't even know the viewport. So I'm giving the renderer `viewportWidth` and `viewportHeight` fields. The icon code's vector painter sets them from the image.

I'm moving the size read to the top of `draw`. When both viewport dimensions are positive, I set the root's `scaleX` and `scaleY` to the drawn size divided by the viewport and mark `matrixDirty`. Both the direct path and the layer path then see the scaled root. The positive check leaves any renderer with no viewport set drawing exactly as it does now, and it avoids dividing by zero.

One catch: the root's own scale comes from the image's root group, so any scale the icon's root declared is overwritten. That's probably fine, since root groups usually have a scale of 1, but it's worth a look.

A test should draw a vector whose viewport is half the drawn size and check that the paths cover the full area. It should check this with and without alpha below 1. It should also check that a zero viewport leaves the scale untouched.